In the pay-password screen, the field that holds the first password entry is named `psw1`. That name says nothing about what it holds. Give it a name that reads clearly. Behaviour stays the same. This is part of a wider pass that replaces vague variable names across the activities.

SetPayPswActivity keeps the first entry of the pay password in a private String field named `psw1`. The input-over listener stores the entered string in that field while the title is "设置支付密码". It then clears the input and switches the title to "确认支付密码". On the next entry it compares the stored value against the new string, and only when they are equal does it call `UpPayPwd` with the encrypted token and password. The name `psw1` hides the field's role in this two-step flow. I'm renaming it to `firstPassword` so the compare in the confirm branch reads plainly.

This is a pure rename, so the assignment, the `equals` check and the control flow stay exactly as they are. The field is private, so the assignment and the check should be its only uses in this class, but I'll search to confirm nothing else refers to it. No test needs to pin new behaviour. The existing flow should still accept a matching second entry and reject a different one.